The ads-free adapter still uses the old contract names, even though the rest of the adapters package is being moved onto a shared vocabulary. That vocabulary pairs a delegate with a listener that receives onPublish, plus an observe-style flow getter. The ads-free path should match the user-preferences and card-visibility adapters so callers see one consistent API. Its behaviour must not change.

Right now AdsFreeFlowAdapter takes an AdsFreeSource. It registers itself as the listener in init, and in onAdsFreeChanged it writes the pushed value into a state flow that starts at false. adsFreeFlow() exposes that state through distinctUntilChanged. The neighbouring adapters are moving to a common shape. UserPreferencesStore now takes a UserPrefsAdapterDelegate, gets its callback through onPublish and offers observeUserPreferences(). CardVisibilityTracker is being renamed onto CardsScrollMonitor in the same way. The ads-free one should follow the same pattern. Its constructor will take an AdsFreeAdapterDelegate, it will implement AdsFreeAdapter in place of AdsFreeProvider, the callback becomes onPublish and the getter becomes observeAdsFree().

This is a rename only, so the default of false, the synchronous assignment and the change-only emission all stay exactly as they are. The AdsFreeListener interface has to rename its method to onPublish. Callers of adsFreeFlow() and anything implementing the old source probably need updating too. A test should check that collectors get false first, that a published true arrives, and that repeated values are not emitted twice.